The QR code screen in GenerateBarcodeActivity calls the ZXing writer and bitmap encoder through single-letter methods (b, a) whose meaning is unclear. These calls should use the libraries' public encode and createBitmap methods. That keeps the screen building and rendering the QR code, and it makes the code readable.

Right now the activity builds a BitMatrix by calling qrCodeWriter.b(qrUrl, BarcodeFormat.QR_CODE, 200 * displayScale, 200 * displayScale). It then turns that matrix into a bitmap with barcodeEncoder.a(qrBitMatrix) and sets it on ivBarcode. The single-letter names say nothing about what they do, and they probably will not resolve against the normal ZXing API the project depends on. The fix is to call the documented methods: encode with the same URL, format and size arguments, and createBitmap on the matrix. I am not touching the size arithmetic, the setImageBitmap call or the WriterException catch.

Other files change alongside this one, probably with the same kind of renaming. I still need to check that the field types of qrCodeWriter and barcodeEncoder really expose encode and createBitmap with these signatures. A test or manual check should confirm that a scannable QR image appears. At density 3 it should be 600×600 pixels.